The tab indicator in the class detail screen is driven through single-letter calls, `a`, `b` and `c`, whose meaning is unclear. It should be forwarded page events through clearly named methods, matching the ViewPager callbacks, so readers can tell which event goes where and avoid miswiring them.

Today the ViewPager listener in this activity forwards each callback to `magicIndicator` through opaque names. `onPageScrolled` calls `b` with position, offset and pixels, `onPageSelected` calls `c` with the position, and `onPageScrollStateChanged` calls `a` with the state. Nothing in the names says which event is which, so a swapped call would be easy to write and hard to spot. I am switching these call sites to the indicator's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so each callback forwards to the method of the same name with the same arguments. I leave the listener's structure alone.

The indicator class itself probably has to expose these names, and the old single-letter methods have to go. That means every caller must move at once: the chapter detail and live detail activities use the same pattern, and live detail also calls `c(0)` to select the first tab initially. Any other callers still need a look. A test should check that scrolling and selecting pages still moves the indicator as before.